The animation code in app.animation is built on project-local geometry and unit types and its own lower-case vectorConverter helpers. The rest of the app is moving to Compose's animation and geometry APIs. AnimationDefaults needs to work with Compose's real Offset, Rect, Size, Dp, DpOffset, IntOffset and IntSize converters. The per-type visibility thresholds should stay as they are and be keyed by the Compose converters that callers actually look up.

AnimationDefaults keeps a private specs map from each type's vector converter to a visibility threshold: 1f for the integer types, 0.01f for Float, 0.5f for the geometry types, 0.1f for Length and LengthPoint. Today it imports geometry.Bounds, Extent and Point and units.IntExtent, IntPoint, Length and LengthPoint, and keys on their vectorConverter members. Now that AnimationUtils takes Compose's DecayAnimationSpec and uses Float.VectorConverter, a lookup keyed by a Compose converter will never match these local keys. I want the map keyed by Compose's VectorConverter extensions. To keep the rest of the file unchanged, I'll import the Compose types under the existing local names (Offset as Point, Rect as Bounds, Size as Extent, Dp as Length, DpOffset as LengthPoint, IntOffset as IntPoint, IntSize as IntExtent). I'll also import androidx.compose.animation.core.VectorConverter, since it is an extension property in that package.

Aliasing beats renaming every use because the default functions and their Companion parameters keep their shape. The threshold numbers must stay exactly the same. The map is typed Map<*, Float>, so lookups depend on converter identity, and Compose's converters are probably singletons. A test should check the Float entry, 0.01f, and the IntOffset entry, 1f, through the Compose converters. It should also check a few default values, such as IntOffset(1, 1), Offset(0.5f, 0.5f) and 0.1.dp. AnimationUtils' decay evaluation should also match exponentialDecay's calculateTargetValue.